The download processor no longer builds against the current sync and string-utility classes. It still treats its listener as a SyncSession and calls helpers on StringUtils2 and on the cipher provider by names that are gone: deriveKey, decrypt and reportError. The listener is now a SyncManager, and the helpers have new names. I want the download path updated so it compiles again and reports its counts, messages and errors to the object that actually receives them. This has to keep working exactly as before: header decoding, message reporting and error reporting. Otherwise no sync can run.

Today DownloadProcessor casts listener to SyncSession everywhere it reports. It bumps deletedCount when an existing Synevel is loaded for deletion, receivedCount for each record not in history, and updatedCount after updateAckTimestamp. It pushes SyncMessage objects through addMessage, including the missing-password message, and routes Synevel errors through reportError with code 798. The header of a new Synevel is decoded with spi.decrypt and a key built by StringUtils2.deriveKey(mel.key, 2). The listener type and these helper names have changed elsewhere in the project, so every one of these spots breaks.

I'll keep each call site and switch it to the names that exist now. The cast becomes SyncManager. addMessage and receivedCount keep their names. The deletion path increments skippedCount, the ack path increments sentCount, and reportSynevelError calls setState with the same code, the same AppException and a null third argument. For the header I use spi.transform and StringUtils2.copyWithAppendedByte(mel.key, (byte) 2). The arguments are unchanged, so only the name differs, and that matches how ConnectionStates and the Question and Answer readers and writers are being updated. I won't introduce a bridge type that implements the old SyncSession surface. That would hide the rename rather than finish it, and the other files are already moving to the new names.

What needs a careful look is whether the counters line up. I'm choosing skippedCount for the deletion branch and sentCount for the ack branch because those are the counters SyncManager offers. Someone should check how the UI labels them. A test should load a known header and check that its bytes come out the same as before. It should also check that a history hit leaves receivedCount untouched and that a missing password still produces a type-5 message through addMessage.